Channels built from the middleware's channel list come out with wrong or empty data. The payload names its fields after the Channel table's columns: customerRecordingLength, hasBroadcast, isPinProtected, logo, rating, recordingLength, type and so on. Our channel model expects other names (logoUrl, isAdult, isRadio, catchupLength), so those values either fall back to defaults or are derived from the wrong field. The result is wrong logos, PIN protection, recording lengths, channel type and favourite state. Each stored channel should carry exactly what the middleware sends for it, column by column.

Today `ChannelDto` declares fields such as `logoUrl`, `isAdult`, `isFavorite`, `isRadio` and `catchupLength`. `toChannel` fills `Channel2` from them by name. It adds `FAVORITES` to `categoryIds` when `isFavorite` is set, uses `catchupLength` for both `customerRecordingLength` and `recordingLength`, takes `isPinProtected` from `isAdult`, and derives `type` from `isRadio`. The middleware's keys match `Channel2`'s own column names, so most of these fields never bind. They keep their defaults, and the derived values are invented rather than read. The middleware already puts the favourites' category id into `categoryIds`, so the local `isFavorite` bump is unnecessary.

My plan is to keep the property names that `toChannel` reads and bind each one to the right middleware key with `@Json`. `toChannel` then passes them positionally in the same order as `Channel2`'s constructor, which follows the Channel table's columns. Renaming every DTO property to the middleware names would be the obvious alternative. However, other code probably reads `ChannelDto` by its current names, which still needs a look. The cost of my approach is that each property's meaning is set by its position, so the DTO's KDoc has to say so.

There are several edge cases. The field bound to `hasUnicast` defaults to true. The field bound to `rating` becomes nullable. `type` now deserialises straight into `ChannelType`, so Moshi needs to handle that enum. `addToFavorites` should go through a named `setFavorite` on `EntrySync` that still delegates to `pruneEntries`. `ChannelsUpdater` currently calls the member extension via `with(repository)`. I want a plain `toChannel(dto)` overload for it. That overload clashes with the extension's JVM signature, so it needs `@JvmName`. `findAll` should hand the updater itself to `runOnce`, which means adding a matching `runOnce` extension next to `ChannelsUpdater`.

A test should parse a realistic middleware JSON channel and assert every `Channel2` column, because a positional mix-up would compile silently. It should also check that a favourite's `categoryIds` keep the `FAVORITES` id exactly once.